In the transfer screen, the flag that decides whether the typed amount is multiplied by 1000 for IDR and VND is named `typical`. The name hides what it means, so readers misread the scaling and overflow logic. It should clearly say that the amount is entered in thousands.

The click handler gets the currency from `viewModel.currencyCode()`. It sets a boolean that is true for "IDR" or "VND". If that boolean is true and `transferAmount` is above `Int.MAX_VALUE / 1000`, the handler returns early. Otherwise it calls `viewModel.transfer` with `transferAmount * 1000` for those two currencies and with the plain amount for the rest. The comment already says these currencies are entered in thousands. The variable name `typical` does not say that, and it wrongly suggests that these currencies are the normal case. I rename it `enteredInThousands` so the guard and the multiplication read as they work.

This is a rename only. The condition, the bound and the multiplier stay the same, so behaviour does not change. The flag is a local, so no code outside this function refers to it. I still need to check the other changed files for anything that depends on the old name. A test should pin that 25 in IDR or VND is sent as 25000, that other currencies are sent unchanged, and that an amount above `Int.MAX_VALUE / 1000` in IDR or VND stops before `transfer` is called.